ViewUtils has several wrapper methods that each just forward to setCornerRadius, such as setRoundCornerRecycler, applyCorner, applyCornerRadius and clipRoundCorners, plus setTopMargin, which forwards to setMarginTop. Callers spread across these names, which makes the API confusing. The redundant aliases should go, and every caller should use the canonical name.

In PresenterBindGetWifi, the wifi list's corners are rounded through ViewUtils.setRoundCornerRecycler. That method only calls setCornerRadius(view, radius), the same as applyCorner, applyCornerRadius and clipRoundCorners. setTopMargin is likewise a thin pass-through to setMarginTop. Nothing about the bind screen behaves wrongly. The need is cleanup: a single canonical name per operation, so readers stop wondering whether the aliases differ. The radius here still comes from the wifiListCornerRadius theme attribute, and the refresh row still uses setRoundCorner.

I'm deleting these alias bodies from ViewUtils, so I have to repoint every caller, or the build breaks. That covers this presenter, NetworkInstabilityDialog, DialogBindFailContactUs, PresenterGroupDevices and InternetDisconnectedView, and I still need to search the project for any other users. Some aliases, such as applyRadius and cornerRadius, stay for now. I'm deliberately not touching those in this pass. Because each removed alias is a pure delegation, behavior is unchanged. The compile is the main check, plus a quick visual confirmation that the corners still render.